The startup screenshot tool often saves target/start.png too early. It shows the splash overlay, or a screen that has composed but is not yet ready, when it should show the first real screen. Today it counts the start as "done" once the start route is decided and the root holds more than one semantics node. It then idles for a fixed time and takes the picture. The saved image should reliably show the chosen start screen with its own content visible and the splash overlay gone. Only then is the picture useful for checking how the app first looks.

The present readiness check has two parts. It asks whether any StartupViewModel in the activity's viewModelStore is in SplashState.Completed. It also asks whether the Compose root found through app.di.findRoot reports more than one semantics node. After that I idle the main looper twenty times for 100 ms, make one PixelCopy request, and write the bitmap. The node count is a weak signal, because some screen has composed long before the destination shows its real content. Nothing checks whether the splash overlay has finished, and that overlay stays on top until its timeline has played and the library list has loaded. So the fixed twenty idles can easily capture the overlay itself.

I'll make the first wait specific to the route. I take the destination from the Completed state. For "home" I look for a node whose Text or ContentDescription contains "Menu". For anything else I look for "Continue as Guest", which is the welcome screen's guest button. Reading SemanticsProperties.Text and ContentDescription with getOrNull covers both icon buttons and text buttons. The mapping only knows two routes. If another destination is ever added, it falls back to the guest label and would wait out the timeout, so that is worth keeping in mind.

For the overlay I don't want to reach into app state. The capture is what matters, so I test the capture itself. Inside the loop I idle, sleep briefly, take a PixelCopy, and repeat while the top-left pixel still equals OverlayViews.background.toArgb(). This assumes the overlay paints a solid background at (0,0) and the real screens don't use that exact colour there. If they ever did, the loop would spin until the 30-second limit, which is already shared with the first wait. Once the overlay is gone I keep the twenty 100 ms idles so the screen's entrance animation settles, then take a final copy. Folding the request and the looper idle into one small helper avoids repeating that pair.

New imports are needed for toArgb, SemanticsProperties, getOrNull and OverlayViews. For verification, running the program should produce a start.png that shows the home menu or the welcome guest button, with no trace of the splash colour. A case worth trying is a slow library load. The image should still wait for the overlay to clear, unless the deadline runs out first.